Several test classes each spell out their own wait for the start-of-app session, polling until the stored biz info appears, and the browse tests keep a private copy of it. The wait should exist once, shared by every test area, so its meaning cannot drift between copies.

Right now the lottery checkout test's @Before calls waitFor(() -> MKStorage.getBizInfo() != null) and then MallTestApplication.logIn. The same lambda is repeated in the foundation, shop, lottery and collection tests. The browse package has its own Browse.session() helper, but it is package-private, so tests elsewhere cannot use it. I am moving that helper onto MallTestApplication as a public static session() method, placed next to waitFor, and pointing every caller at it. That includes the browse tests that use Browse.session() today. I will then delete the helper from Browse and drop its MKStorage and waitFor imports.

In this file the MKStorage import becomes unused. I will also remove the MKBaseObject, MKBusinessListener and MKUserCenter imports. They look unused here, probably left over from login code that now lives in MallTestApplication, but I should confirm nothing in the file still needs them. The wait itself does not change: it polls the main looper until biz info is set and fails after 10 s. Existing tests already cover it. What matters is that logIn still runs only after the session is ready.